The Launcher helper classes store their captured values in fields with names like val$loadDefaultWorkspace and this$0. These names are hard to read and search for. Give them plain descriptive names across these classes so the code is easier to maintain, and keep behaviour exactly the same.

Launcher$LoadAfterAnimationListener keeps a reference to the Launcher in outer. It also keeps the default-workspace flag, captured in its constructor, in a field named val$loadDefaultWorkspace. When onAnimationFinish fires, it passes outer and that flag to Launcher.callStartLoaderAfterLoadingAnimation. The dollar-prefixed name is unclear and does not match Java naming. Sibling classes such as Launcher$SnapToScreenAction and Launcher$FillEmptyCell have the same pattern, so I am renaming in all of them together instead of leaving a mix of styles. For this class that means calling the field and the constructor parameter loadDefaultWorkspace. The parameter then shadows the field, so the assignment must use this. I am leaving outer as it is.

The fields are package-private, so other classes may read them directly. Launcher$ShowFolderAWhile$OpenFolder, for example, reads this.parent.val$folderParent and has to be updated. I still need to search the package for any remaining reads of val$loadDefaultWorkspace. A test should confirm that onAnimationFinish still forwards the flag captured at construction, for both true and false.